The file-management screen still relies on our own in-house helpers for file checks, deletion, renaming, extension lookup, listing folder contents, building content URIs and finding the storage root. The rest of the app is moving to the shared AndroidUtilCode library, and the other screens that share these folders are switching at the same time. This screen should do the same: use the library for all of these operations, and keep behaving as it does now. It must list, open, delete and rename the compressed and extracted files in the same folders the zip screen writes to.

This activity does all of its file work through `util.FileHelper`, `util.FileInfoHelper` and `util.StoragePathHelper`. It uses `isFile` to decide whether tapping an item opens an external viewer or the built-in folder browser. It also calls `delete` in the background delete task, `getFileExtension` to choose a MIME type in `getType` and to keep the extension when renaming, and `rename` for the rename itself. Two loaders list `getStoragePath() + "/MyUnZip"` and `"/MyZip"` with `listFilesInDir`, and wrap each `File` in a `MyFileBean` whose URI comes from `FileInfoHelper.fileToUri`.

The reason for the change is consistency. `LookFileActivity`, `FileZipActivity` and `TranFragment` are moving to `com.blankj.utilcode.util` in the same pass. If this screen kept the old helpers, the project would have two utility layers for the same jobs. Worse, the storage root could disagree between the screen that writes archives and the one that lists them. `FileZipActivity.disCompress` now builds its output path from `PathUtils.getExternalAppFilesPath() + "/MyUnZip/"`, so the unzip listing here has to use the same root or it will come up empty. That is why I take `PathUtils.getExternalAppFilesPath()` for both folders. For `/MyZip` the writer goes through `FileUtil.generateFilePath`, and I still need to check that it resolves under the same base. If it doesn't, the compressed list will miss new archives.

The mapping is close to one-to-one: `FileUtils.isFile`, `delete`, `getFileExtension`, `rename` and `listFilesInDir`, plus `UriUtils.file2Uri` for the content URI. I'm keeping the swap mechanical rather than folding the two near-identical loaders into one or rewriting `getType` around a MIME lookup. Behaviour should change only where the library itself differs, so any regression is easy to trace. The rename branch keeps the same shape: files get the original extension appended to the typed name, and folders take the name as typed. The comment here about LookFileActivity getting its folder through the static `lookPath` doesn't depend on the helpers, so it stays as it is.

There are a few edge cases to check. `FileUtils.listFilesInDir` on a folder that doesn't exist yet, such as a fresh install before anything is zipped, should probably return an empty list rather than null. The code calls `files.size()` straight away, so I'll confirm that. `UriUtils.file2Uri` probably goes through a FileProvider on newer Android versions, and its authority has to be declared for the external viewer in `gotoPreviewFile` to open the file. That is worth checking in the manifest. `getFileExtension` on a name with no dot should give an empty string, not null, because `equalsIgnoreCase` is called on the result. `isFile` on a path that no longer exists returns false, so a stale entry would be sent down the folder branch, the same as the old helper probably did.

Beyond this file, the other screens are being migrated together. Any `util` helper classes left with no callers can be deleted once nothing imports them, and the build needs the utilcode dependency, which the other files already need.

A test should pin down several things. Both lists should show files written by the zip and unzip flows. A missing folder should give an empty list without a crash. Tapping a file should open the viewer with a working URI, and tapping a folder should open the browser. Delete should remove the item after the refresh. Renaming a file should keep its extension, and renaming a folder should use the typed name unchanged.